The outdoor run test stops at the paused state. It never checks what happens when the runner holds the stop button. That is where the run should end: the map's screenshot is taken, the run is saved, and it is posted to the server's run-add endpoint. If that path breaks, a finished outdoor run is quietly lost and nothing catches it. The test should press stop, wait for the run to reach the stub server, and confirm that the posted run carries the distance the GPS fixes produced.

Right now GpsMainActivityTest starts the StubServer on a fresh directory under target, with a nanoTime suffix. The path is built inline and then thrown away. The run test drives the countdown, feeds GPS fixes, checks that the track DAO holds two points, pauses, and asserts that resume and stop are shown in place of pause. Then it tears the activity down. The stop path, which is the part that matters to the user, is never exercised. To verify a post, I need to read what the stub server stores. So I'll keep that data directory in a static DATA field and hand it to StubServer.start.

Stop is a held action, not a click. I'll dispatch an ACTION_DOWN MotionEvent to run.stopBtn rather than call onClick; the press is what the hold logic probably responds to. The save and post happen after the map screenshot, probably asynchronously. So I'll use Shown.until to wait for the file the stub keeps for the URL-encoded /ws/fit/v53/run/add path under kept. Asserting straight after the touch would likely race. It's also the reason I wait for the file before pause().stop().destroy(), so the teardown doesn't cut the save short.

Once the activity is destroyed, I'll read the kept request and check that it contains "length":222. That value pins down the distance accumulated from the earlier fixes end to end, not just that some post happened. A substring check keeps the test independent of field order in the JSON. I still need to confirm that the stub's kept-file naming matches the encoded path I'm using, and that 222 is exactly what the two fixes yield. I'll also update the class comment to say that a held stop saves the run and posts it.